The collected-cars list misbehaves. Pulling up to load more advances the page counter even if the request fails, so pages get skipped. The refresh spinner can stay stuck after a request finishes. Tapping a list row outside the data range, such as the header or footer, can crash. The list should page correctly, stop its spinner, and ignore such taps.

In onPullUpToRefresh the code currently increments mPage and then calls initData(false, mPage). The comment says the response writes back the page it actually loaded. A failed request therefore still leaves mPage advanced, and the next pull skips a page. Requesting mPage + 1 without touching the field lets the success path remain the only place the page is recorded. That fits the existing comment better than rolling back in a failure handler. The request callback's onFinish never calls pullToRefreshBase.onRefreshComplete() that I can see in this section. I add it there because onFinish runs on both success and failure, so the indicator always stops. I should still check that nothing else also completes the refresh in a way that conflicts.

The item click handler takes entitys.get(position - 1). Position 0 is the loading header, and positions past the data, probably the add-car footer, go out of range. I return early when position - 1 falls outside 0 to entitys.size(). Tests should cover a failed load-more leaving mPage unchanged, the spinner stopping on both outcomes, and header or footer taps not crashing.